MainActivity has several spots that pass raw literals where the Android SDK provides named values. Toasts use the bare number 1 for their duration. The app-details settings screen is opened with a hand-typed action string. The reflective lookup of the menu's hidden setOptionalIconsVisible method names its parameter type in a roundabout way. This makes the code harder to read, and some lint and static checks flag it. I want these calls to use the SDK's named values while behaving exactly as they do now: same toast length, same settings screen, same menu icon behaviour.

Today the logout, logout-confirmation and login menu branches call Toast.makeText with the literal 1 as the duration. This only works because 1 happens to be the value of Toast.LENGTH_LONG. The settings intent opened after the permission dialog's OnDialogOK sets its action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". The menu icon helper looks up setOptionalIconsVisible with Boolean.TYPE. None of these is broken. Each hides intent behind a literal or an indirect spelling, and Android lint typically warns about a raw toast duration.

The fix is to swap in the SDK's own names. Toast.LENGTH_LONG keeps the exact duration the number 1 gives today. Settings.ACTION_APPLICATION_DETAILS_SETTINGS names the same action as the typed string, so the intent still reaches the same screen with the same package Uri and request code RESULT_ACTION_SETTING. That one needs an import of android.provider.Settings. For the reflection call, boolean.class is the same Class object as Boolean.TYPE. The getDeclaredMethod lookup therefore resolves the identical method, and it still searches only the menu's runtime class. I could also switch to Toast.LENGTH_SHORT for brevity, but that changes behaviour, and the messages are currently long toasts, so I keep LENGTH_LONG.

Edge cases are minimal, because every replacement means the same at runtime. The reflection call keeps its surrounding catch of Exception. If the runtime menu class doesn't declare setOptionalIconsVisible, it still fails quietly as it does now. The item.setTitle and zx.setVisible updates on logout stay as they are. Other classes in the project may use the same literal toast durations or action strings. Those still need a look, though I am limiting this pass to MainActivity.

The most useful test is on a device or emulator. After logging out, a toast saying 退出登录成功 appears for the long duration. Choosing the login item while logged in shows 当前已是登录状态. Confirming the permission dialog opens this app's details page in system settings. Overflow menu icons still appear when the helper enables them.